Two BitmapUtils helpers break on degenerate input. cropBitmap accepts a crop rectangle whose right is not past left, or whose bottom is not past top. viewToBitmap tries to capture a view that has zero width or height. Both should fail gracefully instead of throwing.

cropBitmap currently only rejects coordinates that lie beyond the bitmap's width or height. A rectangle with right equal to or less than left, or bottom equal to or less than top, gets through. The width or height then probably comes out zero or negative when the bitmap is created, and Android throws IllegalArgumentException. I'll add those two checks to the existing guard, so an empty or inverted rectangle takes the same path as an out-of-range one: log "cropBitmap, parameter is invalid" and return the original bitmap. That keeps the contract callers already rely on. I won't add a separate error path or normalize swapped coordinates, since guessing intent is worse than refusing.

viewToBitmap passes view.getWidth() and view.getHeight() straight into Bitmap.createBitmap. A view that hasn't been laid out yet reports a size of 0, which makes createBitmap throw. The method already returns Optional.empty() for a null view, so returning empty for a non-positive width or height fits naturally. Tests should cover crops with equal or inverted edges returning the same bitmap, a normal crop still working, and a zero-sized view giving an empty Optional.